The constant used to tag fragments in FragmentPlaceActivity is named as if it only applies to the login fragment. It actually tags every fragment the activity hosts: webinars, profile completion, and the delivered and conceived mode changes. The same misleading name appears in the other FragmentPlaceActivity, which hosts vitals, timeline, chat and similar screens. Readers are led to think the tag is specific to login. The name should describe what the tag really identifies, with no change in behaviour and the tag string kept exactly as it is.

Right now FragmentPlaceActivity declares TAG_LOGIN_FRAGMENT with the value "current_fragment". Every attachFragment call in its switch passes it: "webinar", the "lpd" profile fragment, and the shared fragment used for "delivered" and "conceived". None of these is a login screen. The name is a leftover, and it misleads anyone who reads the switch or looks the fragment up by tag later. The value "current_fragment" already describes the real meaning: the single fragment this host activity is showing.

I will rename the constant to TAG_CURRENT_FRAGMENT so it matches its value, and update each attachFragment call in the switch. The string itself stays "current_fragment". That matters because any lookup by tag string, or any fragment state restored after process death, keeps working unchanged. I could instead add a separate tag per fragment type, but nothing here needs to tell the fragments apart by tag. That would change behaviour with no gain, so a plain rename is the right scope. The second FragmentPlaceActivity in the other module has the same private constant, used in its own switch cases, so I rename it there too for consistency.

Both constants are private, so the compiler will catch any reference I miss inside each class. Other classes probably use the literal string, if anything, and the value does not change. No new behaviour needs a test. At most, a check that each case still attaches its fragment under the "current_fragment" tag would pin the value down.